The sign-up screen's delegate, like its sibling screens (splash, guide, login, bind-account, e-mail login), sets itself up through a differently named hook and view-lookup helper. Some use initView, some initViews, some init, with bindView, registerClick, registerView or registerId. Because of this, nothing reliably runs screen set-up when a delegate is attached. I want every delegate to set up its views through one hook that is run automatically on attach, using the plain view lookup. The e-mail sign-up screen should keep its current fields, password listener and Bluetooth-mesh visibility behaviour.

EmailSignUpActivity extends BaseDelegate and overrides initView(Context), calling super.initView first. It then calls bindView on a long list of ids: the toolbar, the phone, code and password edits, the three password-level views, the status text, the WeChat and QQ images, and the three "other" layouts. After that it assigns its fields through findView, adds itself as a TextWatcher on pwdEdit, and shows sign_up_other_llayout1 when MyApplication.bluetoothMeshEnabled is true. BaseDelegate.attach currently only stores the context, so attaching does not run this set-up at all. Whether and where initView is invoked today still needs a look. Most sibling delegates use another name (initViews, init), so they cannot all share one base hook.

I am going to make BaseDelegate the single entry point. attach will store the context and then call a bindViews(Context) hook, which is empty by default. Every delegate then overrides that one method. Keeping a per-class init name and calling each one from its activity would repeat the inconsistency I am trying to remove. For this class, that means renaming the override to bindViews, calling super.bindViews, and replacing the bindView calls with findView. The field assignments, the listener and the visibility branch stay exactly as they are.

I still need to check whether bindView did anything beyond looking up the view, for example wiring a click listener. If it did, plain findView calls would silently drop that behaviour. In that case the click wiring needs its own home, and I should not assume the bare lookups are harmless. The same check applies to registerClick in the login presenter. The other delegates move to bindViews alongside this one. A test should attach the delegate and verify three things: the fields are non-null, the password watcher fires on text change, and sign_up_other_llayout1 is visible only when bluetoothMeshEnabled is true.